In the main screen fragment, the field that holds the currently selected language's code is named `idSub`. The name suggests a sub-menu or category id. Anyone reading the code where categories get loaded is likely to think a category id is passed to the category query, when it is really a language code. Please rename the field so it says what it holds. This should be a pure readability cleanup: which categories load and what gets logged must stay exactly the same.

Right now the fragment looks up the selected position from `GlobalValue.preferences.getSelectedCategory()` and uses it as an index into `listLanguage`. It stores `getCode()` of that language in `idSub`, logs it with the "lang: " prefix, and passes it as the second argument of `DatabaseUtility.getListCategory`. This happens in two places: a refresh path that also calls `listCate.clear()` before the query, and a load path wrapped in a try that first reloads `listLanguage` from the database. Nothing about the value is a sub-menu id, so the name misleads.

I'll rename it to `languageCode`, which matches both the getter it comes from and the "lang: " log prefix. It is a private field, so the rename should stay inside this class. I still need to search the class for any other uses beyond these two blocks, since a missed one would not compile. Renaming `indexSelectMenu` or `getSelectedCategory` is tempting because they have the same problem, but the preference accessor lives elsewhere, and the existing comment already explains that the stored value is a position. I'll keep this change to the one field.

Behavior has to stay identical. Same index lookup, same query arguments, same log text, same adapter setup. I won't touch the quirks the comments point out, such as clearing a list that is about to be replaced, or calling `notifyDataSetChanged` before `setAdapter`, so the rename stays easy to review. No test logic changes. Any existing check that categories load for the selected language should pass unchanged, and a successful compile confirms no reference was missed.